The account screen's cards adapter no longer compiles against the current adapter base class and Social Security data model. The generic header adapter it extends now takes type parameters (item, header holder, item holder), and its item-holder factory hook has a different name. The accessor for the teletransmission state on the Social Security data has also been renamed. The adapter needs to match these so the account screen builds again. The teletransmission badge and the tap behaviour should stay exactly as they are today: enabled for "O", pending update for "MAJ", and disabled for anything else.

AccountCardsAdapter extends HeaderAdapter as a raw type and overrides createItemViewHolder to return the contract card holder. Other adapters have already moved to the parameterized base and to the hook names createHeaderHolder and createHolder. NetworkCareAdapter and DispatchedCaresAdapter both override createHolder, and DispatchedCaresAdapter declares HeaderAdapter with three type arguments. That means my @Override on createItemViewHolder no longer matches anything, and the raw supertype loses type checking. The teletransmission block calls getCodeTeletransmission on the beneficiary's DonneesSecuriteSociale, and that model now probably exposes getCodeEtatTeletransmission instead.

I'll parameterize the supertype as HeaderAdapter<Contract, RecyclerView.ViewHolder, RecyclerView.ViewHolder>. Items are contracts, but I'll keep both holder types at the general RecyclerView.ViewHolder. Narrowing them to ContractViewHolder or the header holder class would be tidier. But the class is itself generic in T and delegates to an abstract createContractViewHolder, so subclasses may return other holder types. Narrowing would ripple into those subclasses, and that needs a look before I commit to it. Renaming the override to createHolder keeps its body, which still delegates to createContractViewHolder. I still need to check the header factory: the base now uses createHeaderHolder, so whatever header override this class or its subclasses have must match that name too.

The teletransmission logic stays as it is, with only the accessor swapped in all three places. The checks remain "O".equals(...) and "MAJ".equals(...), so a null code still falls through to the disabled badge. The pending-update tap still only shows a message. All of this runs only when SessionManager reports hospital authorization. A test should pin that position 0 creates the header and later positions create contract holders through createContractViewHolder. It should also cover the three badge states, including null, and check that the "MAJ" tap does not open the teletransmission form.